The error callbacks passed to the network layer use misleading names for their first argument. In the app-wide actions class, every anonymous ResponseCallback names its first parameter `response` in `onError`. Some dialogs, including the online-state and call-lawyer dialogs, name it `error`. The argument is a `Request`, not a response or an error. The misnaming makes the handlers harder to read, and in the dialogs it sits beside a separate `Exception e`. Please give that parameter a consistent, accurate name everywhere without changing any runtime behaviour.

Each `onError(Request, Exception)` override in this class names its first parameter `response`, though the declared type is `Request`. The dialogs use `error` for the same slot. That name is worse because the real exception is the second argument, called `e` there. None of the handler bodies I am touching read the first parameter. They either do nothing, show a toast, dismiss a progress dialog or a `centerDialog`, reset a `requesting` flag, or fall through to starting `CallActy` with an extra. So the name is only cosmetic, but it misleads anyone who later tries to use the argument.

I will rename the parameter to `request` in every override, matching its type. I am not renaming the `Exception` parameters. This class uses `error` and the dialogs use `e`, and that difference does not mislead anyone. Changing it too would widen the edit for no clarity gain, and it would clash with the dialog convention. I also considered changing the `ResponseCallback` signature itself. That would touch the shared network code and every caller, which is far beyond a naming cleanup. Parameter names of an override are not part of Java's override contract, so the rename cannot break the `@Override` matching.

The main risk is a body that actually refers to the old name. If one did, the rename would fail to compile rather than silently change meaning. So the compiler covers that case. I still need to watch for a field or outer variable called `request` that the new parameter might shadow. If a body used such an outer name, it would now bind to the callback argument. The bodies in these handlers do not mention `request`, so shadowing should not change behaviour. Other files in the project probably contain more `onError` overrides with the old names. It is worth searching for `onError(Request response` and `onError(Request error` to finish the sweep consistently.

This is a pure rename with no behavioural change, so there is little for a test to pin down. The meaningful check is that the project compiles. The existing error paths should keep doing what they do today: the toasts, the progress-dialog dismissal, resetting `requesting`, and the fallback launch of `CallActy`. A lint or code-style rule that flags mismatched parameter names would help stop this from creeping back in.